The wizard pages build their GridBagConstraints with raw integers for anchor and fill, such as 11, 2, 17 and 0. A reader has to look these numbers up to know what the layout does. The wizard pages should state their layout intent in readable terms, and the on-screen layout must stay exactly the same.

In IdlUseJavaClientObjectWizardPage1, the existing-bean checkbox goes into its panel with anchor 11 and fill 2. In the GridBagConstraints constant values these are NORTH and HORIZONTAL. The same literals are spread across the other wizard pages. Those pages also use 17/0 for labels, which is WEST/NONE, and 11/1 for a filler panel, which is NORTH/BOTH. The numbers work, but they hide the intent, and they are easy to mistype. I'll replace each literal with its named GridBagConstraints constant, since that class is already imported and used.

A general helper or factory for the constraints could shorten the calls. It would also add a new abstraction across several pages for what is only a readability fix, so I'll keep the long constructor and change just those two arguments. Gridx, gridy, weights and insets stay as they are, so the layout should not change. This can't be unit-tested in a useful way. The check is that each constant has the right value and that every page looks the same as before: the checkbox fills horizontally at the top of the "North" panel, and the labels stay anchored west.